FeedListData refers to the timeline item type as FeedTimeline$FeedItemEntity, which is a binary name rather than a source-level Java name. The code should name the nested FeedItemEntity through its outer class so it compiles cleanly, matching how other models refer to nested types.

Right now FeedListData imports com.quaronia.live.data.jsonmodels.FeedTimeline$FeedItemEntity and declares its timeline field as a List of that type. The dollar form is how the class appears at the bytecode level. In source, the nested type should be written FeedTimeline.FeedItemEntity. So I import the outer FeedTimeline and qualify the nested class through it. I could import the nested class directly instead, but qualifying through the outer class keeps the meaning clear at the use site, and it matches what PasterLibrary moves to for PasterCategory.Pojo.

The generated FeedListData$$JsonObjectMapper uses the same type in its mapper field and in its parse and serialize loops, so it needs the same renaming. The JSON behaviour stays as it is: the "timeline" key, a null list for non-array input, and null entries dropped when serializing. A round-trip test should parse a timeline array into FeedItemEntity objects and serialize it back unchanged, which also shows that LoganSquare.mapperFor finds the nested class's mapper.